The contact-unlock callback checks for the "monthly contact limit reached" business code using a bare literal, 7137. That value should come from the shared contact-view gate definition so the two places cannot drift apart. The user-facing limit dialog must behave exactly as it does now.

In ContactAccessCallback, the unlock response's businessCode is compared against the literal 7137. The comparison happens before the success handling, and on a match it shows an AlertDialog telling the user the owner has reached this month's contact limit. The same business code is probably also meaningful in the lingke package's ContactViewGate. Keeping a separate magic number here risks the two checks diverging if the server code ever changes.

I'll import ContactViewGate and compare against its CONTACT_CODE constant. I still need to confirm that CONTACT_CODE really equals 7137 and stands for this exact limit condition; otherwise this silently changes behavior. I'm leaving the order of the checks, the dialog text and the rest of the flow untouched. A test should feed a response whose businessCode equals CONTACT_CODE and assert that the limit dialog appears and the success path doesn't run.